The teaching-course fragment does not build against the libraries it uses. Its refresh listener, the list-click handling, the two event-bus subscriptions and the calls that end refresh and load-more use short names such as `a`, `b`, `e`, `f` and `com.a.a.b.b_2`, none of which match the public APIs of the pull-to-refresh layout, RxBinding or RxJava. The dialog dismissal call likely needs the same check. The fragment should compile and behave as before. Pull-down restarts at page 1, load-more fetches the next page, a double tap opens only one course, and finishing a load hides the dialog and ends both refresh states.

Right now the fragment's `refreshListener` is typed as `com.cjj.a_2` and overrides `a(...)` and `b(...)`. The first resets `page` to 1 and calls `loadCourses()`. The second calls `loadMore()`. The click pipeline starts from `com.a.a.b.b_2.a(mListView)`, chains `.b(2L, TimeUnit.SECONDS)` and ends in `.a(new Action1<Integer>...)`. Both RxBus observers also end in `.a(...)`. `loadMore()` and `finishLoading()` end the layout's states through `f()` and `e()`, and `finishLoading()` hides the loader with `DialogUtils.dismissFragment`. It is unclear what these short names refer to. Nothing in the project's real dependencies exposes them, so the file cannot compile as written.

The fix is to call each thing by the library's real name, keeping every argument and the control flow as they are. The listener becomes `MaterialRefreshListener`, with `onRefresh` and `onRefreshLoadMore`. The click source becomes `RxAdapterView.itemClicks(mListView).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. The bus observers end in `subscribe`. The layout calls become `finishRefresh()` and `finishRefreshLoadMore()`. I could add small wrapper methods on a base class to hide the library names, but that only moves the problem and adds indirection. The sibling fragments already call `DialogUtils.hideDialog(loadingDialog)` in their own finish paths, so I'll use that here as well. `dismissFragment` probably isn't the right method for this dialog, or isn't defined at all. That needs a quick look before I commit.

Semantics need care in one place. `throttleFirst` lets the first click through and drops any further clicks for two seconds. That is what the comment describes, and it is what prevents a double tap from opening two detail screens. The tap handler still looks the position up in `courseList`, so the adapter must keep showing that list in the same order. Nothing here changes that. In `finishLoading()` both finish calls must stay, because either refresh or load-more may be the active state. In the no-more branch of `loadMore()` only the load-more state is ended before the toast.

The same short names appear across other fragments: announcement management, teacher and group, including the XRefreshView listener and its stop calls. They need the same treatment, or the build still fails. A test should pin down the following. Pull-down sets page 1 and reloads. Load-more with nothing left ends load-more and shows `R.string.loading_no_more`. Two taps within two seconds open one detail screen. `finishLoading()` hides the dialog and clears both refresh states.